The wake-terminal prompt that GMNetControlImp raises when a control result reports the vehicle offline never reaches code watching GMNetControlImp.showWakeTBoxDialog. Anyone observing that field sees nothing. Both classes should expose one shared prompt state, so the prompt reaches whatever the pages observe.

Right now GMNetControlImp's companion creates its own MutableLiveData<Boolean> for showWakeTBoxDialog. In the control result handler, though, the code writes to NetControlImp.showWakeTBoxDialog, as an existing comment there warns. So there are two LiveData objects. The one named on this class is never set by this path, and observers of it never get the offline signal. I could change the handler to write to the local field instead, but the pages observe NetControlImp's instance, so that would just move the break somewhere else. What I'll do is make the companion field point at NetControlImp.showWakeTBoxDialog, typed MutableLiveData<Boolean?> to match it. I'll also update the doc comment and drop the warning comment, since both names now refer to one object.

Writes still have to happen on the main thread. A test should run a command against an online vehicle and check that NetControlImp.showWakeTBoxDialog.value ends up false, which confirms the handler writes !isOnline into the shared state.